GameActivity has accumulated small redundancies that make it harder to read. The countdown display casts a value it doesn't need to cast, `textView2` is looked up a second time when the game timer is set up, and `ToGameOver` carries a throwaway boolean just to pass a literal into the intent. This should be tidied so the code reads plainly. Nothing visible should change: not the countdown text, the saved high score, or the "newhigh" extra.

Both countdown `onTick` handlers build their text from `millisUntilFinished / 1000` and cast it to int first. That is a long divided by an int, which gives a long, so string concatenation already prints a whole number. For any value a countdown can hold, dropping the cast leaves the text identical. Separately, `textView2` is assigned through `findViewById(R.id.textView2)` again just after `timer` is created. The earlier `onTick` already writes to `textView2`, so the field is probably bound further up in `onCreate`. I still need to confirm that first assignment exists and runs before this point. Otherwise removing the second lookup would leave the field null.

In `ToGameOver`, `newhigh` exists only to be set and then passed straight to `intent.putExtra("newhigh", ...)` in each of the three branches. Passing `true` or `false` directly removes the local without touching the branch logic. The `sharedprefkey` comparison, the `editor.commit()` calls and the "scoreofgame" extra of `gameCount+1` all stay as they are. I could collapse the branches into one computed boolean, but that would restructure the high-score logic, which goes beyond a cleanup. A check should confirm three things: the countdown still shows whole seconds, a score above the stored one sends newhigh true and saves it, and a lower score sends false.